When someone drags a finger down the patient list's letter bar, a large letter pops up showing which section they are on. That letter should go away whenever the touch ends. This includes the case where the system takes the touch away, for example when a parent view intercepts it, and not only when the finger lifts. A letter left on screen blocks the list and looks broken. The all-patients screen tests should guarantee that a cancelled touch on the letter bar hides the letter again.

AllPatientActivity has an AlphabetBar, tool_alphabetbar, and a TextView, tv_select, that shows the letter currently under the finger. The existing tests cover loading patients into rv_patients but not how the bar and the letter behave together. Touch handling usually gets tested for down and up only. ACTION_CANCEL is the case that tends to get missed, and a missed cancel leaves the letter stuck visible. No production code changes here, so the job is to pin this behaviour down in a test so it cannot regress.

The test launches the activity with no intent extras and stubs the gateway to answer every path with an empty JSON object, because the patient data does not matter here. It needs a y coordinate that lands on a real letter. The first slot of getCharacters() is probably the "search" entry, so I aim at the middle of the second slot: bar height times 1.5 divided by the character count. That depends on setup() having laid the bar out with a non-zero height. I should check this under Robolectric, because a zero height would put y at 0, in the search slot.

I dispatch the events straight to the bar rather than going through a parent. That triggers the cancel directly, as if something had intercepted the touch. The test should assert two things: tv_select is VISIBLE after ACTION_DOWN, which proves the touch registered, and it is GONE after ACTION_CANCEL at the same position. GONE, not just INVISIBLE, is the state to pin.